The marker fade helpers, and the marker updater that calls them, are written against types and methods with unclear short names such as D2.h_2, B2.c_2, a(), f() and e(). It is hard to see that they are Google Maps markers being faded, added or removed. The code should be expressed in terms of the public Google Maps API, so readers can follow it and it keeps matching the library. Fade timing and behaviour must stay exactly as they are.

Today fadeIn and fadeOut are extensions on D2.h_2. They build a ValueAnimator from a() to 1.0f or 0.0f over ALPHA_DURATION (250 ms) and push each animated value through f(). Judging by how the updater uses them, these are the marker's alpha getter and setter, and D2.h_2 is a map marker. In the same way B2.c_2 is the map, D2.i_2 is the marker options, D2.c_2.a turns a bitmap into an icon, and e() removes a marker. The names are unclear and say nothing, and that is the whole problem. Nothing in the behaviour is wrong.

I'll switch these extensions to the readable API, with Marker as the receiver and its alpha property. The updater moves to GoogleMap, MarkerOptions, BitmapDescriptorFactory.fromBitmap, tag and remove(). I could put wrappers over the short names instead, but that adds a layer without removing the confusion. The readable API is already available, so using it directly is cleaner. The fadeOut onEnd lambda becomes Marker.() -> Unit, so the caller's { e() } becomes { remove() }. The z-index lookup of latitude replaces .a on the LatLng.

The values must stay exactly as they are. Both animations still start from the current alpha, so a partly faded marker carries on from where it is. New markers still start at alpha 0.0f, and the anchor x is still 0.5f. Each mapping (a()→alpha, f()→alpha setter, h→tag, e→remove) needs checking carefully. A test should confirm that fadeIn ends at 1.0f and that fadeOut calls onEnd both when it ends and when it is cancelled.